The book summary tests stop too early. The play test only checks that pressing play hands a service intent with the book id to BookPlayer. It never checks that the player screen actually opens and plays that book. No test covers reaching a book's summary from the player's own menu. The test suite should follow what a listener experiences. Pressing play on a book's summary should land on the player showing that book. The player's menu should lead to the summary of the book now playing.

Today the play half of playOpensTheBookInThePlayerAndLibraryReturnsToTheLibrary clicks R.id.play. It reads the next started service intent, asserts it targets BookPlayer with the right book_id extra, and checks that the summary is finishing. That pins down how the summary talks to the service. It does not pin down what the user sees: that the next activity is PlayControl and that its current book is the one chosen. I want the test to open the next started activity as a PlayControl and advance the clock a little. Then it should check BookPlayer.getBookPlayer().getBookId() and that the player's visible texts include the title.

To make the check meaningful, I'll use a freshly made book, "Dune" from BookFixture.makeBook. It has a distinctive title, so the title match can't pass by accident against the default test book. The library half keeps using openSummary() and simply moves first. The summary is reopened with an explicit book_id intent for the play part.

I also add a test for the player's menu. It sets Dune as last played and opens PlayControl with ACTION_MAIN. After advancing, it clicks menu item 4, which probably needs confirming against the menu resource. It should assert that the started BookSummary shows the title, the author "An Author", a duration of "2:00", and 2 chapters. It should also assert that download_block is GONE, which probably reflects a locally available book. Related tests elsewhere are moving the same way: the Facebook post is triggered by actually playing in PlayControl, and the player tip dialog is checked to show only once. That suggests the fixture helpers setLastPlayed and makeBook are shared across these suites.